Several RecyclerView adapters, the voice switcher bottom sheet adapter among them, refer to the support library's nested classes as if they were top-level ones. They import and extend names like RecyclerView$Adapter and RecyclerView$ViewHolder, which the Java source compiler does not resolve to the nested Adapter and ViewHolder types. These adapters should name the nested types the normal way, so they build against the real support library and still override its adapter callbacks.

The bottom sheet adapter imports RecyclerView$Adapter and RecyclerView$ViewHolder as though they were separate classes. It then extends RecyclerView$Adapter<RecyclerView$ViewHolder>, and uses RecyclerView$ViewHolder in the signatures of onCreateViewHolder and onBindViewHolder. In source, a nested class is reached through its outer class with a dot. The dollar form is only how the class is named in the compiled output, so these imports probably fail to resolve, and the @Override annotations would have nothing to match. The fix is to import android.support.v7.widget.RecyclerView alone and write RecyclerView.Adapter and RecyclerView.ViewHolder. I could import the nested classes directly instead, but that would give bare Adapter and ViewHolder names. Those read ambiguously next to the project's own holder types, and the dotted form matches how the other adapters are being fixed.

The method bodies stay as they are, including the cast of the holder to VoiceSwitcherBottomSheetAdapter$ItemViewHolder. That cast and similar names like SimpleNewsFeedAdapter$ViewHolder use the same unusual dollar form. I will leave them alone here and look at them separately. The same edit is needed in the other adapters that extend RecyclerView$Adapter, all of them raw rather than parameterized. A test only needs to confirm that the file compiles and that both callbacks still override the support library's methods. Creating and binding a view of type 0 should behave as it did before.